The profile screen no longer builds because the view IDs in its layout were renamed, so the activity's references to the binding's fields are stale. It needs to compile again and behave exactly as before: nickname, masked phone number (or the "unbound" text), WeChat binding status, avatar and UID should all still appear in their places. No behaviour changes are wanted.

ProfileActivity reads the generated view binding through the old field names: tvNickName, tvPhoneNum, tvWechatStatus, ivAvatar and tvUid. Once the layout IDs change, those fields stop existing and the file fails to compile. The generated binding classes elsewhere are being regenerated with new field names too, such as infoText becoming dateText, so this looks like a project-wide rename. The fix is to point each call at its new field: nameText, emailText, vipText, avatarImage and phoneText. Some of the new names are unclear next to their data. emailText gets the masked mobile, vipText gets the WeChat status, and phoneText gets the UID. I pick each target by which old view it replaces, not by how it sounds, so every value probably lands where it did before. I keep the code otherwise as it is rather than adding alias properties, so it stays a pure rename.

The null handling must stay identical. A missing nickname or UID shows an empty string. A null maskMobile shows common_have_unbind. isWeChatBound equal to 0 shows the unbound text. The avatar falls back to default_avatar. phoneLayout and logoutButton keep their names. I still need to look for other places that use the old IDs. A check should confirm the screen builds and that each value shows in its intended view.